The composite-disposable dependency is typed as the unclear class `a.b.k.a_2` everywhere: in the component interface, its implementation, the view models and the places that wire them up. It should use RxJava's `CompositeDisposable` so the code is readable and view-model teardown clearly releases subscriptions.

In this view-model provider I pull a scheduler provider, a composite disposable and a network helper from `AppComponent`, null-checking each with `r.a`, before building the view model. The disposable is declared as `a.b.k.a_2`, and that is the return type of `provideCompositeDisposable()`. The name says nothing about the object. In `BaseViewModel` the teardown calls `compositeDisposable.b()`, and it is unclear what that does. I am moving the whole chain to `io.reactivex.disposables.CompositeDisposable`. That covers the interface, `AppComponentImpl` (which builds a new one on each call), the constructors of `BaseViewModel`, `ObservableViewModel` and the concrete view models, and the activities that wire them up (Splash, PinEditor, Home).

Keeping a local alias is not enough, because the type has to line up from the component method down to the `BaseViewModel` constructor. Here that means only the declaration and an import. The null check and the value passed to the module stay the same.

The real behavioural point is that `BaseViewModel.b()` must call `dispose()`. The other view-model construction sites still need checking for the old type, since other files change too. A test should show that clearing a view model disposes its `CompositeDisposable`, and that each `provideCompositeDisposable()` call returns a separate instance.